The Bluetooth consent page is reached from Home's "unable to connect" notice, shown when the phone lacks the nearby-device permission. Tapping Allow on that page asks for location instead. Allow should request the nearby-device (Bluetooth scan) permission, since that is what is actually missing.

In BleConsentFragment, requestBlePermission takes locationPermissionLauncher and hands it to bleConsentManager.requestLocationPermission. A user who opens the consent page through aurora://bleConsent because nearby-device access is missing gets a location prompt. Granting it does not fix the state that raised the notice. The fragment probably already has a blePermissionLauncher, and the manager probably offers requestNearByPermission. I still need to confirm that both exist and that onViewCreated assigns blePermissionLauncher, or the call stays a no-op. Switching the method to these is the smallest fix. I would rather not rename the location path, since other flows may still rely on it.

The start test currently asserts that ACCESS_FINE_LOCATION appears among the requested permissions after tapping Allow. It should instead assert BLUETOOTH_SCAN. That pins down that the nearby-device request is what gets fired. The class doc comment needs the matching wording change.